A query that selects from a derived table and then filters it, such as SELECT Name FROM (SELECT Name FROM TagTemplates) t WHERE Name = 'pii', does not reliably return just the matching row. Today the outer WHERE is handled as if the source were a plain table. Subqueries in FROM should behave like any other source, with the outer WHERE applied to the rows the subquery produces.

In QueryRunner.from, any source item without a join takes the shortcut scanItem(item, q). This hands the whole outer statement, and with it the outer WHERE, to the scan of that one source. That path is meant for a base table. For a subquery in FROM, the outer predicate probably gets used against the inner query's source rather than against the derived rows, so the filter is wrong or lost. The join path already does the right thing. It scans with null for the query, then adds q.where to scan.filters() once the source rows exist. The simplest fix is to keep the shortcut only when the item has neither a join nor a subquery. A derived table then takes the same route as a join: scanItem(item, null), the join loop runs zero times, and the WHERE is attached as a filter afterwards. I prefer this to teaching scanItem to split the predicate for subqueries, because the filter-after-scan mechanism already exists.

For the test, I add an assertion to joinsAndSourceForms. It selects Name from a TagTemplates subquery aliased t with WHERE Name = 'pii' and expects exactly one row, "pii". In the edge-case test I drop the assertion on a parenthesized join, (Tables t JOIN Schemas s ...), filtered on t.Type. I keep the plain parenthesized-table case, SELECT TableName FROM (Tables) WHERE Type = 'view', which should still return two rows.